TextPopupWindow is hard to read. It passes raw integers where Android has named constants: 17 for centre gravity, 2 for the sp text-size unit, and -2 for wrap-content width and height. Comments explain each number. The text parameter is called str. The wanted outcome is a pure readability cleanup in which every literal uses its named constant and the parameter has a descriptive name, with exactly the same behaviour. This matches the renaming being done across related classes.

Today the TextPopupWindow constructor builds a TextView and calls setGravity(17), setTextSize(2, textSizeSp), setWidth(-2) and setHeight(-2). The comments next to them say what the numbers mean, and the sp and wrap-content ones also say what the value does. Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and ViewGroup.LayoutParams.WRAP_CONTENT hold exactly those values, so using them makes the code explain itself. The gravity comment can then go, and the sp and wrap-content ones can be shortened. I also rename the str parameter to text, in line with the paramX/localX/str renames happening in CertificationDialog, ClearEditText and the bean toString methods. The rename is local to the constructor, and Java callers pass arguments by position, so no caller needs to change.

I am deliberately not touching setAnimationStyle(0) or new ColorDrawable(0). Zero there is not a framework constant, and the existing comment already explains the style. Substituting something like Color.TRANSPARENT would be a stylistic choice, not a pure mapping. The behaviour must stay identical, so I only swap constants whose values are fixed in the SDK. The change needs three new imports: TypedValue, Gravity and ViewGroup. There is no logic change, so a test has little to pin down beyond checking that the popup's TextView still has centre gravity, an sp-scaled text size and wrap-content dimensions. A compile check plus a quick visual check of the popup should be enough.